The display metrics reporter does not follow the component contract that the other reporters, such as the battery state reporter, are moving to. It uses its own method name and disposable type, so it can't be started and tracked the same way. It should expose its events and return a standard RxJava disposable like its siblings, while still reporting the same display information.

Today `DisplayMetricsReporter` overrides `reportMetrics()` and returns a `Disposable3`, specifically `Disabled2`. It reads the window manager's default display, fills `DisplayMetrics`, computes the diagonal in inches from the pixel size and the x/y dpi, and gets rotation from a `getRotationDegrees()` extension on the display. It then reports a `DisplayInfo2` for "default" through `reporter.report`. `BatteryStateReporter` is switching to an event source built with `DefaultTaskStarter.create(this)` plus a `getDisposable()` that returns an RxJava 3 `Disposable`. `ComponentBuilder2` probably now expects that pair, so this class has to match. I'll implement both the same way. Since reporting happens once and synchronously, I'll return `EmptyDisposable.INSTANCE`, which is already disposed, the same choice the battery reporter makes.

I also want the rotation lookup to go through `DisplayRotations.rotationDegrees(defaultDisplay)` instead of the extension. I still need to confirm that helper exists and returns the same degree values for each rotation. The measurement logic and the deprecated `defaultDisplay` access stay as they are. A test should check three things: `report` is called exactly once with the expected diagonal and rotation, the returned disposable reports itself as disposed, and the event source drives a single run.